Looking up a display string from a resource name is spread across several near-identical helpers (a by-name lookup in ResourceLookup, a separate org-text helper, and a measurement formatter alongside the unit-symbol lookup), and call sites depend on each one's exact parameter names. We want a single resource-string lookup that all screens use, with the yield section's labels rendering exactly as they do now.

Right now YieldSection, for the selected entry in yieldBys (taken with getOrNull at index.value, so nothing renders when the index is out of range), builds three labels: the type title on its own, and the area and rate titles each followed by a unit symbol in parentheses. The titles come from ResourceLookup.getStringResourceByName called with named arguments context and resourceName, and the units from UnitLabels.getUnitSymbol with named context and unit. Those named arguments tie every caller to the parameter names of whichever helper it happens to use, which is part of why consolidating the helpers is awkward.

I'm moving the title lookups onto the one consolidated lookup in ResourceLookup and passing the context and resource name positionally, and doing the same for getUnitSymbol, so call sites no longer depend on parameter names. I could keep getStringResourceByName as a thin forwarding wrapper instead, but that leaves two names for one behaviour. Files that still use the old local names can probably keep compiling by importing the new lookup and getUnitSymbol under aliases, though each needs a look to confirm the behaviour matches. A test should confirm that the header, area and rate labels produce the same strings, with the unit symbol in parentheses, and that an out-of-range index still renders no header.